The statistics screen tests drive their query buttons, such as the sign-rate button on the delivery-address maintenance screen, without checking that a user could actually reach the button. They also run at Robolectric's default screen size, so a button pushed off-screen or hidden by the filter popup would still pass. The tests should pin a realistic phone screen and fail when the button a user must press is out of reach.

Today DeliveryAddressRateTest opens the screen from its tile, grabs the table, and calls click on pop_sign_rate_btn straight away, both on first load and again after picking an earlier date in the popup. click fires the handler whether or not the view is laid out inside the visible area. So the test says nothing about whether the button is on screen at a phone size. Any layout result depends on Robolectric's default device, which is not something I chose.

I'll add a Config qualifier for a fixed w360dp-h640dp-xhdpi device so layout is measured against a concrete small phone. Before each button press I'll call a reachable check on the button's id. I'm putting this in the shared Reports helpers rather than inline, because the sibling statistics tests (sign rate, profit, driver return, pickup, salesman, check arrival) need the same guard before their query and search buttons. The check has to run after the date is picked, since the popup's contents can change the layout. The test should pin that the button lies within the visible window at that size and is shown.